The view binder classes cast the result of finder.castView to the field's type at every binding, for example (TextView) or (NoScrollRecyclerView). These casts repeat what the target field's declared type already says, and they add noise to every assignment. We want the bindings in LeaveMessageFragment and the other binders to assign the castView result directly, with the same views bound to the same fields.

In LeaveMessageFragment$$ViewBinder.bind, each typed field (leaveMessageTitle, leaveMessageRecycler, leaveMessageCount) is assigned from finder.castView(findRequiredView(...), id, description) behind an explicit cast. leaveMessageLine is a plain View field and already takes findRequiredView directly, with no cast. The explicit casts are probably redundant because castView is generic in its return type, so Java infers the type from the field being assigned. That is worth confirming in the Finder declaration before I touch anything. If castView returns View instead, removing the casts will not compile. Also, the runtime type check has to happen inside castView, not in the cast I am dropping.

My plan is to keep every call the same: the same ids, the same description strings, findRequiredView rather than an optional lookup, and createUnbinder and the returned unbinder left alone. I only drop the cast prefix. The same cleanup applies in PlatformCourseFragment, CaseInfoFragment and PlatformModeratorInfoPlayBackFragment, including the extra parentheses in the playback binder. I leave the unrelated casts there alone, such as the cast of super.bindViews. A test should bind a layout and check that each field holds the expected view. It should also check that a view of the wrong type still fails with castView's error message that names the field.